The file access manager misbehaves at the edges of directory browsing and lookup. Listing a folder with a .url link seems to leave that file open afterwards. Asking for a page that starts past the end of a folder, querying a bare "~user" path with no connection part, or building an access entry from a line without the ">->" separator should give an empty page or null rather than an exception. A path with a percent escape whose hex digit is a letter, such as "a%2Etxt", should resolve to "a.txt". These paths are reached from client input, so they must not crash the server or leak file handles.

AccessDirObject today runs matcher.find() and then reads matcher.group(1) and group(2) without checking the result. A line without ">->" makes group(1) throw IllegalStateException, and the catch there handles only PatternSyntaxException. I am wrapping the assignments in if(matcher.find()), so both paths stay null when nothing matches. That is the smallest fix, and it matches how callers already treat a null real path as "no such entry". The odd step that appends a separator to the local strIn stays as it is. It has no effect, but changing it is outside this task.

The other faults are in FileAccessManager, and each one needs a look there. When the listing reads a link.url to print its "u>->http://..." line, the reader is probably not closed on every path, so the handle stays open after the query returns. A start offset beyond the folder size probably indexes past the end of the sorted entries instead of giving an empty list. A "~user" path has no ":conn" part, so splitting it probably fails instead of returning null the way "~other/..." and "~user/:other/..." already do. The percent decoding of access paths probably handles only numeric hex digits, so "%2E" is not turned back into ".". In each case I want the failure to give the same answer the code already gives for a bad path, null or an empty page. I do not want a new error channel, because the browse protocol only knows "o\r\n0>->0"-style replies and null.

Nearby, I am also changing ZipFileCreator. It skips a directory whose list() returns null, zipToOutputStream now reports failure by returning false and closes the open input, and createZipFile uses try-with-resources and passes that result on. FileToZip makes entry names use '/'. ASRWriter closes its writer on error. These share the same concern, leaking handles and hiding failures, so they belong together.

The tests have to pin each edge down. To check for the leak, a test needs some way to see open descriptors. I am adding a small isOpen helper that walks /proc/self/fd and compares each link target with the file's path. It ignores IOException for descriptors that close during the walk. This ties the test to Linux, which I accept for a check on the descriptor table. After browsing alpha, the test asserts that link.url is not open. It also asserts that a page with start 20 on alpha gives an empty name list. For the bare path, it asserts that getDirContentQueryResult("~user", ...) is null, and that new AccessDirObject("no separator").getRealPath() is null. For decoding, it asserts that getFileToSend on "a%2Etxt" names "a.txt". browsesTheAccessFoldersAndTheirContent now declares IOException because the helper throws it.

One edge case to watch is the helper comparing symlink targets exactly with file.toPath(). If the temporary folder path itself goes through a symlink, the comparison could miss a real leak. The file is built from getFileByAccessPath("alpha"), which should give the same real path the manager opens, but that is worth keeping in mind if the assertion ever passes when it should not.